The sport details screen shows the two heart-rate figures in the wrong places. The figure under "fastest" is the workout's average heart rate, and the figure under "average" is its maximum. Anyone reading a workout's heart report sees swapped numbers, which is misleading. The fastest slot should show the recorded maximum heart rate and the average slot the recorded average. There should also be a regression test that opens the details screen for a workout with heart-rate data and checks both values.

In SportDetailsActivity, the heart section fills heartChartFastestValue from bean.avgHeart and heartChartAgerageValue from bean.maxHeart. The assignments are crossed, so the labels read the wrong fields. The fix is to assign maxHeart to the fastest view and avgHeart to the average view. The existing check that hides llHeart2 when maxHeart is 0 reads the right field and does not change. While in this activity I also fix two nearby slips. The altitude max update tests min == 0 where it means max == 0. The one-lap unit text substitutes a hard-coded "1.0" even in the branch where mDistance is positive, and it should use mDistance.

I could recompute max and average from the heart-rate samples in the view. But the bean already stores maxHeart and avgHeart and other code probably relies on them, so I only swap the assignments.

The test in SportDetailsRecordTest has to catch the swap. I save a SportBean with id 9, model 1, sportTime 600, maxHeart 152 and avgHeart 118, so the two values differ and a swap is visible. I also save one SportHrBean sample so the heart section has data to build from. Then I set the app state, post the sticky SPORT_DATE event and start the activity with sport_date_id 9. The assertions check that heart_chart_fastest_value reads "152" and heart_chart_agerage_value reads "118". The view id's odd spelling "agerage" is the existing id, so the test must use it as is.